Comments in the DAO classes still refer to single-letter calls such as d(), h(), b() and c(), but the code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bind() and release(). Readers cannot match those comments to the code. The comments should use the real method names.

In this DAO, two comments name methods that do not appear next to them. The insertion adapter's createQuery() comment says each bind position in d() must keep the same number, though it is describing the bind() method that fills the 13 placeholders. The Javadoc on the insert override says d() runs on every exit and h() is reached only if the insert returns. It means endTransaction(), which sits in finally, and setTransactionSuccessful(), which is called after the insert. A reader has to guess at the mapping, and d() is used for two different methods across these comments.

I am rewriting the comments only, with no code changes, so the statements stay as they are: the cast throws ClassCastException before the database is touched, and the OR IGNORE and nullif(?, 0) behaviour is unchanged. The other DAOs and the live-data query class have the same stale names and get the same wording. Nothing about behaviour changes, so no test is needed. A build check is enough.